The car payment result screen's data binding class no longer matches the rest of the app. Other screens have moved to the shared EventBus library and to the current names for the click binding adapter, the page's back navigation and the payment view model's price fields. This class still points at the old adapter package, the old in-house event bus and the old page and view model members. The screen should compile again and keep its current behaviour: show the model, title and total, go back on one button, and signal a refresh before going back on the other.

Right now the binding impl for the pay result page calls `ViewBindingAdapters.bindClick` from the `binding` package to attach two click listeners, to `mboundView4` and `mboundView5`. It fills its title slot from `viewModel.resultTitle` and observes `viewModel.totalPrice` through `updateLiveDataRegistration(0, ...)`. Its two listener impls call `page.goBack()`. The second impl first posts a `RefreshEvent` through `AppEventBus.getDefault()`. The sibling listeners and the pay binding impl are already moving to `adapter.ViewBindingAdapters.setOnClick` and `org.greenrobot.eventbus.EventBus`, so this file is now the one left behind.

I'll change each reference in place and leave the generated structure as it is. I won't rework the dirty-flag logic or how the listeners are made. The flag masks, including the `0xaL` check around the click bindings, and the text concatenation stay the same. What changes is where the adapter is imported from, the method name it exposes, the bus class, the page's back method (`navigateBack`) and the two view model members (`price` for the title slot, `priceText` for the observed total). The local variable names keep their old wording, such as `androidxDatabindingViewDataBindingSafeUnboxViewModelResultTitle` and `viewModelTotalPrice`. That reads oddly, but renaming them is not needed for correctness.

There are some things I need to check. `priceText` has to be a LiveData of a type that the existing String conversion accepts, because it is passed to `updateLiveDataRegistration` and the comment relies on re-registration moving the observer. `price` has to have the same type the old title field had. The order in `OnClickListenerImpl1` must stay the same: post, then navigate, then the ThinkingData track call. The plain back listener must still post nothing. Both impls still use `value!!`, which is fine because the listeners exist only when a page is bound. Switching to greenrobot's default bus only works if every `RefreshEvent` subscriber is registered on that same bus. Those subscribers probably change with the other files, but I need to confirm there is none still waiting on the old bus.

A test should bind a fake page and view model. Clicking the refresh button should deliver exactly one `RefreshEvent` to a subscriber on `EventBus.getDefault()` before `navigateBack` is called. Clicking the other button should call `navigateBack` with no event posted. Changing `priceText` after binding should update `mboundView3`.